Several handlers in the text composition view keep single-use local variables that only hold a value for one line before it is passed on. Examples are the text read in the "decrease indent" handler and the flag computed when refreshing modifier checked states. This makes short handlers noisier than they need to be. Inline these temporaries so the code reads more directly, with behaviour unchanged.

The "减少缩进" modifier's callback reads the edit text's Editable into `view1Text`, converts it to a String `editText`, and calls `replaceFirst("\t", "")` into `s`. Only then does it pass `s` to `setText` and move the cursor to the end. None of those locals is used again. The same pattern appears in the state-refresh loop, where `active` holds the result of `isModifierActive(...)` only to assign it to `modifier.checked`. I'll collapse both into single expressions. Because the expressions are evaluated in the same order, and `moveCursorToEnd` still follows `setText`, nothing observable changes. The existing comment stays with the indent handler, and it still describes the behaviour accurately. The first tab anywhere is removed, and text without a tab is left as is.

The same cleanup is being applied in other views, such as the file-size label. It is purely a readability pass, so I am not adding extraction helpers or renaming anything. Tests only need to confirm that behaviour is unchanged. Decrease-indent should strip exactly the first tab and leave tab-free text alone. Modifier checked flags should still match `isModifierActive` for the current style, flags, gravity and prefix type.